Fragments hosted through SharedComponent have no way to get Hilt's default view-model factory, so their view models cannot be created the way activity ones are. A fragment should get the same factory as its hosting activity, so both resolve view models consistently.

SharedComponent holds only two references, the CoreComponent as appComponent and the AppComponent as sharedComponent. It has no user component of its own and implements the fragment and sheet host injector interfaces. AppComponent is switching its view-model setup from the old enabled-class builder to Hilt's getHiltInternalFactoryFactory, which returns a DefaultViewModelFactories.InternalFactoryFactory. The fragment side, via the FragmentEntryPoint contract, now needs SharedComponent to expose that same method.

I could build a fresh InternalFactoryFactory here, but SharedComponent has no key map of its own, and a second list would drift from the one in AppComponent. Delegating to sharedComponent keeps one source of the enabled view-model classes. The constructor does no null checks, so a null AppComponent fails only when the factory is asked for. A test should check that a fragment's factory matches its activity's, including the set of allowed view-model keys.